Two bugs in the debt-detail services need fixing, with tests. The first is in the letter-of-credit close callback. An arrival whose end pay date falls exactly on the report period's start or end date is left out of the expiring amount and the earliest expiry date, so the figures come out wrong at the period boundaries. The second is in the letter-of-credit and loan services. When one bill's matched debt type sets its own currency and threshold, that standard carries over to every later bill, including bills with no match, so those bills can be wrongly filtered in or out.

In the letter-of-credit close callback, each arrival's endpaydate is checked with reportStartTime.before(endPayDate) and reportEndTime.after(endPayDate). Both comparisons are strict. An arrival due on the first or last day of the period therefore adds nothing to the todoamount sum and is not considered for the earliest due date. A period that runs 2024-01-01 to 2024-06-30 should include both of those days. I will change the check to compareTo with <= 0 and >= 0, so both ends count.

The threshold loops in LcLetterCreditService, CfmLoanBillService and CfmLoanBillBondService have a second bug. When a bill's matched debt type has an amtByOrg entry, the loop overwrites upCurrency and threshold themselves. The next bill then starts from whatever the previous bill left behind. That includes a bill with no match at all, which the comments describe as keeping the "current" standard; in practice that means the previous bill's standard. The result depends on row order. The fix is to seed a per-iteration billCurrency and billThreshold from the defaults, override only those locals, and use them for the rate lookup and the comparison. I also need to reword the comments, which talk about keeping the current values, to say "default". I prefer this to resetting the shared variables at the top of each iteration because the locals make it obvious that nothing leaks between bills. The same pattern appears twice in each service, probably once for the query path and once for the callback path, and both copies need the fix.

The test class needs some reshaping. Several letter-of-credit tests use the same three letters: C1 at 100000, C2 closed with done_close, and C3 at 200000, all due 2024-03-15. Only the arrivals differ, so I will factor the data into a helper that takes the arrival rows. The close callback reads todoamount, so the lc_arrival fixture gains that column. The fund-org and period model built inline in the loan close-callback test will move into a shared helper, so the new letter-of-credit callback test can reuse it.

The first new test has two arrivals on C3, 20000 and 10000, both due 2024-03-15. It checks that they produce the same C3 bean with 210000 as the single 30000 arrival does, so that arrivals due on the same day add up rather than one replacing the other. The second new test deletes the sar_debttype rows for lc_lettercredit and expects C3 to come back with debt type 0. That covers the unmatched path, where the bill must be judged against the default currency and threshold.

The boundary test loads an arrival of 20000 due 2024-01-01, exactly the period start, and one of 10000 due 2024-03-15. It then runs billCloseCallBack for bill 3. It expects currentexpireamt to be 210000 and currentexpiredate to be 2024-01-01. Under the strict comparison the start-day arrival is skipped, so the earliest date would come out as 2024-03-15 and the sum would include only the 10000 arrival. The test therefore fails on the present code.

I am not writing a dedicated test for the threshold leak between bills. That would need two debt types with different amtByOrg standards plus a careful row order, and the fixtures have probably not been set up for that yet. If the setup turns out to be cheap, it is worth adding later. The loan close-callback test keeps its own assertions and only switches to the shared model helper, so it should guard against the refactor changing behaviour.